Several getters in StatisticsDataService read an int from shared preferences into a temporary local and then return it. The local adds nothing and is confusingly named respString although it holds an int. The methods should return the stored value directly, with identical behaviour, to reduce noise.

Two accessors in this class fetch the shared preferences through TJSharedPreferences.getTJSharedPreferences. One calls getInt with PARAM_ACTIVATE, the other with PARAM_RESPCODE, each defaulting to 0. Each assigns the result to a local named respString and returns it on the next line. The name suggests a String, which misleads anyone reading the method, and the extra variable adds nothing. I can return the getInt call directly. The keys and the 0 default stay as they are, so callers see the same values, including 0 when nothing has been saved yet. The existing comments about the default and the odd naming of PARAM_RESPCODE still apply, so I keep them.

This is part of a wider cleanup of the same pattern elsewhere in the project. Examples are a redundant local before a return in DownloadNotifier.createDetailIntent, and a literal service name swapped for Context.ACCESSIBILITY_SERVICE. The other getters in this class probably deserve a look for the same pattern. A test should check that each getter returns 0 before any save and returns the saved int after saveResponseActivate or saveResponseStart.